The logging helper keeps the caller's location in a static field called className. That field actually holds the source file name from the stack frame, such as Foo.java, and not a class name. The field is used as the Android log tag and inside the "(file:line)" prefix, so anyone reading or extending the helper is misled about what it contains. Please rename it so the name matches what it stores. Log output and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now getMethodNames takes element 1 of a fresh Throwable's stack trace and stores three things in static fields: getFileName() goes into className, and the method name and line number go into the other two. createLog then builds "method(className:line)" followed by the message. ELog, DLog, WLog and ILog each pass className as the tag to the matching Log call. So the tag and the prefix already show a file name like "Foo.java". Only the identifier says otherwise. The logic is fine; the name is the problem.

I considered fixing it the other way, by storing getClassName() so the field matches its name. That would change every tag and every prefix in logcat, and any filters people use would break. The comment in createLog also describes the output as "run(Foo.java:42)[POC]: x", which shows the file-name form is what's expected. So I'll rename the field to fileName and leave the values alone. The field has static package visibility, so another class in the same package could read it. I need to search the project for any other use before renaming. The overloads that take a separate TAG, like the DLog(TAG, …) calls in the websocket client, probably build their own tag and don't need changing, but I should confirm that.

Nothing about the output should change, so a test should pin it down. Log from a known call site, then assert the tag equals that file's name and the message starts with "methodName(File.java:line)". Also check that a null Throwable or a closed isOpen still logs nothing.